The WMTS model factory still produces the old tile-model types, wrapping a tile grid model and a bridge layer together, while the rest of the WMTS client package now works with multilevel images, the OWS transport and exception types, and the standard logger and pair classes. This mismatch leaves the package inconsistent. For quadtree-compatible layers, the factory also builds a bridge layer that is thrown away whenever no grid exists. The factory should return the client's multilevel image for both quadtree and non-quadtree tile matrix sets, with dimension overrides still applied, and null when the layer has no data.

Today the factory resolves the layer definition, casts the client's capabilities to the old `Capabilities` class and asks `WmtsUtil.findTileMatrixSet` for a `Pair<TileMatrixSet, TileMatrixSetLink>`. It prefers a quadtree-compatible match. In the quadtree case it calls `aClient.createLayer` to build a `WmtsBridgeLayer` and `aClient.createTileLayer` to build a `TileGridModel`. It combines the two into a `QuadtreeTileModel` only when the grid exists, so a bridge layer can be built and then dropped with null returned. The degree flag comes from `ReferenceFormatUtil.usesDegrees`, and logging goes through `Logger`/`LoggerFactory`.

The client now builds its tile layer as a multilevel image whose levels are the tile matrices of the chosen set. So the factory has no use for a separate bridge layer or a quadtree wrapper. `createModelWithDimensions`, `createModel`, `createQuadtreeModel` and `createNonQuadtreeModel` should all return `ALcdImage`. The quadtree path then reduces to the single `createTileLayer` call, the same call the non-quadtree path already makes. The capabilities cast becomes `WMTSCapabilities`, and the pair becomes `TLcdPair<TileMatrixSet, OperationMetadata>`, which probably matches what `findTileMatrixSet` and `createTileLayer` now take. That still needs checking against their signatures. The logger moves to `ILcdLogger` from `TLcdLoggerFactory`.

I could keep a thin adapter that wraps the image back into the old tile-model shape so callers stay untouched. But the decoder in the same package is moving to the image types and the OWS transport too. An adapter would only keep dead types alive. I also keep the two factory paths separate rather than merging them. They differ only in which tile matrix set was selected, and keeping the quadtree preference in `createModel` keeps that choice visible in one place.

The degree flag needs care. `usesDegrees` is replaced by an `instanceof ILcdGeodeticReference` check. For ordinary geodetic and projected grid references these should agree. A reference that is not geodetic but still has degree units would now be treated as non-geographic. I should check whether any supported tile matrix set CRS falls into that gap, since the flag and the scale from `WmtsUtil.getScale` are both handed to the client and must describe the same reference. The reference itself stays unadjusted, as the comments promise.

Null handling becomes simpler. The quadtree path returns null exactly when `createTileLayer` returns null, with no half-built bridge layer left behind. `createModelWithDimensions` still copies the data source through its builder and lets the given dimensions override existing keys. It also still returns null when no tile structure fits. The fallback branch in `createModel`, taken when the quadtree filter finds nothing, has to move to the new pair type as well. Callers that consumed a `TileModel` must now accept an `ALcdImage`. These are probably the decoder's model-building code and possibly layer or bounds code. Those call sites need a pass.

Tests should cover several cases. For a layer with a quadtree-compatible tile matrix set, the factory should return a multilevel image with one level per tile matrix. For a layer with only a non-quadtree set, the fallback should return an image. For a layer the client cannot build, the result should be null. Dimension values passed in should reach the tile requests and override values already on the data source. One test should pin the geographic flag for a geodetic reference and for a projected grid reference. That keeps the switch from `usesDegrees` from silently changing which scale the client computes.